The cancel-real-name-authentication screen is out of step with the other certify screens. It still relies on the old config loader, the old permission helper and the old success-page fragment. Those have been replaced across the module, and the appeal and bank-card screens have already moved off the old success page. As a result, cancelling authentication no longer fits the shared helpers. It should behave like the other flows: the same common and verification parameters on its requests, the same face-verification start, the same camera permission prompt, and the same result page on success.

Today CancelAuthFragment, when it doesn't go through BusinessPermissionApply, asks for the camera with PermissionUtils2.requestPermissions. It then builds the zhima "/auth" request, filling in the common parameters through ConfigLoader.getInstance(...).applyConfig and starting face verification through ConfigLoader.getInstance(...).startFaceVerify. The same request and face-verification start appear again in a second branch. Later, the cancel request gets its verification fields from applyVerifyResult. A successful result builds its page with ResultFragment.newInstance.

The shared helpers now look different. ConfigLoader exposes a static with(Activity), which returns the single instance and updates its activity only when the argument is not null. It also has addCommonParams, which adds appId, userId, pageId, deviceId, smartId, cid and cerV; addVerifyParams, which adds orderId, faceType and bizNo; and startFaceVerify. PermissionUtils2 offers checkPermissions. It returns true when everything is granted and otherwise asks the fragment for only the missing permissions, using the request code. AppealFragment already calls ConfigLoader.with(...).addVerifyParams, and both AppealFragment and BankCardFragment are moving their success pages to ErrorResultFragment.newInstance2. This fragment is the one still calling the old names, so that is the cause.

I'll rename the calls rather than wrap the old entry points. Keeping getInstance/applyConfig as aliases would leave two ways to do the same thing, and the other screens have already settled on with/addCommonParams/addVerifyParams. All five ConfigLoader calls change: two addCommonParams calls, two startFaceVerify calls and the one addVerifyParams call before cancelRequest is built. The success page uses ErrorResultFragment.newInstance2 with the same title, button and empty third string as before. The failure branch and the flow shape stay as they are. It is one request with a parser, an error handler and an ApiCallback whose onSuccess takes data.getData(0) as CertifyParams, then cancelRequest.enqueue on the app's HttpClient.

There are some edge cases. checkPermissions returns a boolean, and this call site doesn't use it, so the request goes ahead whatever the answer. That deserves a separate look rather than being folded in silently. Because with() ignores a null activity, a detached fragment would reuse the last activity that was set. addCommonParams ignores its context argument, so passing getContext() is harmless. In startFaceVerify, if FaceCaller.initFaceCaller returns null, faceVerifyCallback fires straight away with faceauth_error and the params' "msg" set to that error's message. The existing callback must handle that path. In ErrorResultFragment, if the callback class named in the arguments fails to load, the buttons fall back to onBackPressed, while the finish button always finishes the activity.

A test should pin down several things. The auth request carries name, identityCard, cancelReason and faceAuthType 5 plus the common fields. The cancel request carries orderId, faceType and bizNo from the certify params. An unknown face type reaches faceVerifyCallback with faceauth_error. A success code shows an ErrorResultFragment titled "已取消实名认证" with "取消实名认证成功" on its button. I still need to check that newInstance2 takes the same argument order the old ResultFragment.newInstance did.